SpacerLambda and the other composable lambda classes implement an opaque two-argument function interface through a method called `l` and return an unclear `Qb.D_2.a` value. Nothing in these names says what they are. Readers cannot easily see that these are ordinary Kotlin function objects returning Unit. They should use the standard Kotlin function types and `invoke` so the code reads and interoperates plainly.

SpacerLambda holds the captured arrangement, width, height, interval and visible values. When it is invoked with a composer and a changed int, it calls BannerKt.AutoScroll with them and returns `Qb.D_2.a`. It declares `fc.p_2` as its interface and overrides `l`. The same pattern shows up in PreviewContent, IconContentComposable, LabelRenderer and others. SlotHost and SlotHostWrapper use a three-argument `fc.q_2` with `j`, and they cast their first argument to `fc.p_2`. Those names probably correspond to Function2, Function3 and Unit.INSTANCE, but the names hide this.

I'll switch each class to `kotlin.jvm.functions.Function2` or `Function3`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE`. That is better than adding comments or a local alias, because callers such as the slot hosts can then pass and cast the real types. The change has to be made across every implementer and every cast together, or the casts stop matching. The AutoScroll argument order and the flag handling stay exactly as they are. A test should invoke SpacerLambda and confirm that it forwards its captured values and returns Unit.INSTANCE.